When the daily reward dialog is dismissed, the double-reward page's animators are not always released. They are released only if that page happened to be the last one the pager built. If the claim page was built after it, the animators keep running after the view is gone, which wastes work and can leak. Every double-reward page that is still shown should be released when the dialog's view is destroyed.

Right now onDestroyView calls super first and then checks the single viewHolder field. It calls release only if that field is a DoubleRewardHolder. But instantiateItem overwrites viewHolder with every page it builds, as the comment there says. If the ClaimHolder for position 0 was made last, the double page's animators are never released. So the field is the wrong source of truth for cleanup. Tracking a list of holders would work, but pages the pager has already destroyed would linger in it. Walking the children of mBinding.content checks exactly the pages still attached.

Each page's view has its holder set as its tag, probably in the holder or in instantiateItem; that still needs a check. Then I can loop over the children and release any tag that is a DoubleRewardHolder. I also move super.onDestroyView() to the end so the binding is presumably still valid while I walk the views. I update the comment in instantiateItem to match. A test should build both pages, with the claim page created last, destroy the view, and check that the double page's animators are released.